The community info screen fills its navigation grid in two places: once when cached nav data loads in the activity, and again in the network response handler. Each place builds the grid adapter separately. They should share one definition so the grid cannot drift out of step between the two paths.

Right now CommunityInfoActivity sets menuGrid's adapter inline after parsing the cached nav data, using a fully qualified android.widget.SimpleAdapter over navItems with R.layout.filter_grid_item, mapping "name" to R.id.name. HandNavHandler builds the same adapter itself after a network response. For that it imports SimpleAdapter and the R class and reaches into activity.menuGrid and activity.navItems. If the layout or the column mapping changes in one place and not the other, cached and fresh data would show differently.

I'll give the activity a single package-visible method that sets the adapter from navItems. Both the cache path and the handler will call it, and the handler will then call loadTopThreads as before. That lets the handler drop its SimpleAdapter and R imports. The activity will import SimpleAdapter normally instead of naming it inline. Order stays the same in both paths: the grid is filled, then loadTopThreads runs. A test should check that the cached load and the network load both give a grid whose rows show each navItem's "name".